When the webview data has an empty or missing EventView array, the GalaxyZone link URL is never set, even when GalaxyZone has a valid entry. The reverse also holds: an empty GalaxyZone array drops the event link. Each URL should be read on its own, so that one empty list doesn't throw away the other valid link.

Right now the converter pulls the EventView and GalaxyZone arrays and calls getJSONObject(0) on both before setting anything. If either array is empty or absent, that call throws. The existing comment says a surrounding catch then leaves both URLs unset. So the two links are coupled: a problem in one list wipes out the other. That coupling is the bug. Nothing about the data means an empty EventView should hide a good GalaxyZone link.

My fix is to switch to optJSONObject(0), which returns null instead of throwing, and to guard each setter with its own null check. Moving the GalaxyZone read ahead of the EventView read would only help one direction, so the null checks are the better route. A null result leaves that URL at whatever default the entry already has. I should still look at how convertJsonArray behaves when the key is missing: if it can return null, optJSONObject would throw a NullPointerException, which the surrounding catch probably swallows, and the original coupling would come back. The comment also needs updating. Tests should cover an empty EventView with a populated GalaxyZone, the reverse, both present, and both empty.